This host manager is full of casts the compiler no longer needs. The WBEM iterators are already typed as iterators of CIMInstance, and a volume's presentations already come back as LUN objects, yet every `next()` and `get(0)` is still cast by hand. The build and the IDE flag each one as a redundant cast, which buries the warnings that matter and makes the code look less type-safe than it is. I want these casts gone here and in the sibling managers, with behaviour left exactly as it is today.

Right now the host discovery, hardware-ID lookup, SCSI protocol controller walk and host LUN ID lookup all loop over `CloseableIterator<CIMInstance>` values from `enumerateInstances` and `associatorInstances`. Each loop still writes `(CIMInstance) iter.next()`. The parameterised iterator already returns `CIMInstance`, so the cast does nothing at the source level, and `-Xlint:cast` and the IDE report every one of them. The two presentation paths do the same with `(SrcLUNVO) vol.getPresentations().get(0)`, taking the first presentation's LUN.

The cause is simple. The code was written when these collections were raw, or it was written defensively, and nobody removed the casts after the types became generic. The iterator ones I can see directly in the declarations. The `SrcLUNVO` one is redundant only if `getPresentations()` is declared as a `List<SrcLUNVO>`. I still need to look at that in `SrcVolumeVO` before relying on it. The XP host manager dropping its `SrcLUNVO` import after the same edit suggests the list is typed. If it turns out to be raw, that cast has to stay, or the return type has to be tightened first.

I am keeping the change purely mechanical. I will not reorganise the duplicated controller-walk code that appears twice in this file, and I will not touch the `hstspc.close()` handling. I also leave the `(UnsignedInteger16) host.getProperty("IDType").getValue()` cast alone, since `getProperty` returns a wildcard-typed property and that cast still does real work. Adding `@SuppressWarnings` would hide the warning without fixing anything. Deleting the casts is the honest fix, and it makes the next genuine lint warning visible.

Runtime behaviour should be identical. Generics are erased, so the compiler inserts the same checkcast on a generic return that the explicit cast produced. A wrongly typed element would still throw `ClassCastException` at the same point. The existing logic does not change either. Only hardware IDs with IDType 1 or 2 are kept as hosts. Only the first presentation's LUN is used. The first controller found ends the walk. `getHostLunID` still keeps the last `DeviceNumber` it reads, giving 0 when there are none. One spot splits `hostHardwareIds.next()` across two lines. It stays split across two lines even once the cast is gone, and nothing else around it changes.

The same cleanup belongs in the sibling code so the warnings do not simply move elsewhere. In the XP host manager, that covers the `SrcLUNVO` cast on presentations, the `(CIMObjectPath)` on `CIMArgument<CIMObjectPath>.getValue()`, and the `(String)` and `(UnsignedInteger16)` casts on typed job-status and error-code properties. It also covers the `(String)` casts on `CIMProperty<String>` values in `XPApi` and the iterator casts in `ArrayManager`. Any import that becomes unused, such as `SrcLUNVO` in the XP host manager, should be removed. `XPFirmwareVO` in `XPApi` is unused as well and can go in the same pass.

For verification, the project should compile cleanly, and a lint build with redundant-cast checking should no longer flag these files. Existing tests around host enumeration, presenting and unpresenting volumes, and host LUN ID lookup should pass unchanged. If coverage is thin, a focused test should fix these behaviours:
- the first presentation's LUN goes into the LUN ID list, and offline volumes get sequential IDs;
- `getHostLunID` returns 0 when no association is found.